The settings job tests cover logging out, changing the password and e-mail, the about screen and licences, but nothing checks the edit-profile job (G26). A regression where an edited name never reaches the server, or the user gets no confirmation, would go unnoticed. I want an end-to-end test showing that a signed-in user can change their first name, save it, see it stored on the server, and get the success message.

SettingsJobsTest builds on JobsTestBase. Its helper `settings()` gives a signed-in MainActivity that is already on the settings screen. The existing tests use `open(main, button, destination)` to move between screens, and the `app` helpers (`waitUntil`, `type`, `click`, `waitForText`, `api`) to drive the UI and read server state. The class doc lists the jobs it covers, and G26 is missing between G25 and G27. So I add a `g26_` test in the same style and put G26 into the doc comment.

The flow is to open edit profile from the settings `edit_profile_button` and expect `editProfileFragment`. The profile form loads asynchronously, so before typing I wait for the first-name field to show "Anna". Otherwise my input could be overwritten by the loaded data. The save button is probably enabled only once the form differs from the loaded values, so I wait for `isEnabled` rather than clicking at once. The key check is on the server, not the UI: I poll `users/me` as ANNA until `firstName` is "Annabel". After that I wait for the `edit_profile_success_message` text, so both persistence and user feedback are pinned down.